When the FaceCam app crashes, nothing about the failure is kept, so crashes in the field are invisible to us. We want each uncaught crash to leave a report behind, and reports from an earlier run to be picked up on the next launch.

FaceCamApplication's startup currently sets up ads state and AdMob settings and then returns. Nothing takes over from the default uncaught exception handler, so a crash just takes the process down and leaves no record. I want two pieces wired in at the end of that startup. First, a CrashReporter.CrashHandler is installed as the default handler. It wraps whatever handler was there before, so after writing the report it can hand the crash on and the platform's normal crash behaviour probably still happens. Second, a CrashReportTask goes onto BackgroundTask.executor so that leftover reports are dealt with off the main thread and don't slow startup.

The handler has to write synchronously, because the process is about to die and nothing queued on an executor would run. The prior handler might be null, and CrashHandler needs to cope with that. The handler, the task and the report storage are in other files and still need a look. Tests should check that a thrown exception produces a report and still reaches the wrapped handler. They should also check that the startup task processes leftover reports and does not process them twice.